The profile screen crashes in several ordinary situations. Opening it offline before the option lists (department, religion, degree and so on) have ever been loaded brings the app down, and so does a server reply without a body or with a missing message. Leaving the screen while a request or the delayed toolbar colouring is still pending can also crash it, as can picking an image that cannot be decoded or saved. The screen should still show the user's details using whatever lists are saved, and a failed upload or save should give a message instead of crashing.

Right now, fetchUserInformation fills the option fields by looping over selectedUser?.department!! and then selectedUser.p_nationality!!, selectedUser.p_nation!! and the rest. The first `!!` smart-casts selectedUser, so the later loops skip the null check. If no option lists have been saved yet, or the server leaves one list out, a loop throws. Because of that, the user's name and other plain fields never get filled in. The select-user callback has a similar problem: it logs response?.body()?.department!![0].name before checking anything, so an empty body or an empty department list crashes the screen right away.

I'll make every loop iterate over the list with a null-safe call and orEmpty(). A missing list then leaves only its own field blank, and the rest of the profile still renders. I'd rather not put one early return around the whole block, because that would hide fields that are available. The log line switches to firstOrNull with toString. A null body is then sent to onFailure, which already calls fetchUserInformation(selectUser) with the saved lists. The failure path and the empty-reply path then behave the same, and the saved lists are never overwritten with null.

Several callbacks can run after the fragment is gone. Both Retrofit callbacks in the update request and in the select-user request use getString, requireContext or context!!. Each one needs an early return when activity is null. The toolbar colouring in the 500 ms postDelayed calls requireView(), which throws once the view is destroyed. Using view?.findViewById with a safe call on setBackgroundColor turns that case into a no-op. In the update response, status 0 shows message!!. A null status, which is what a missing body gives, matches no branch at all, so the progress dialog is probably never dismissed. I'll treat null the same as 0 and fall back to the refreshfailed string when the message is null.

The watermark helper can fail in two ways. BitmapFactory.decodeStream returns null for a file it cannot decode, and that hits bmp!!. MediaStore's insertImage can also return null, and passing null to Uri.parse throws. The helper will return Uri? instead: it returns null if the decode fails and maps the insertImage result through let. The caller shows a toast and skips uploadImage when the result is null. That keeps the error reporting in one place, instead of spreading try/catch through uploadImage. HomeFragment has a copy of the same helper and is getting the same treatment.

fetchDatafromMain assigns currentUser inside doAsync. That means fetchUserInformation could read it before the background block has run. The assignment is just a field read from the activity, so I'll move it before doAsync and make it synchronous. The province, district and ward lists stay inside the async block. The click listener in ProfileFragmentClickListener currently throws NullPointerException when selectUser, a list, or dialog is null. That has to become a plain return, so tapping a field whose list is missing does nothing instead of crashing.

Tests should cover two cases. First, signing in and going offline with no saved option lists, then launching MainActivity, should still show the user's full name in the fullname field. Second, when the option-list request fails, the profile should still render and the previously saved lists should stay in preferences. It would also be worth checking that a reply without a body leaves the saved lists alone, and that tapping an option field with no list loaded opens no dialog and does not crash.